The startup tests for MainActivity cover the signed-out sign-in form, signing in into the shell, and deep links, but nothing checks what happens when the activity is created. Nothing verifies that it gets its dependencies injected, takes its view model from the DI-backed factory, or shows its UI in the language the user picked in settings. A regression there would go unnoticed until someone launched the app. I want a startup test that pins down this creation-time behaviour, including that a saved Russian language choice is applied to the activity's resources.

MainActivityStartTest runs MainActivity under ZelenkaApplication with Robolectric. Its cases start the activity from an Intent, wait on the UI tree and assert texts such as "Blacklist" and "All tasks". None of them looks at the activity's internal state after onCreate. So injection and locale handling are only covered indirectly, because the screen happens to render. A broken injection path that still draws something, or a language setting that is ignored, would pass every existing case.

I'll add one test that seeds the application's SharedPreferences under SettingsStore.PREFS_NAME with "language" set to "ru" before starting the activity, using commit so the write is synchronous. After start with ACTION_MAIN I assert several things. The injected flag is set. The context holder is the same instance the app component's settingsStore provider hands out, which I reach through generatedComponent cast to LookupTableProvider and its first field. pushRegistrar is non-null. The default view model factory is an InjectingModelFactory. The view model the activity resolves is a LoginViewModel, which fits the signed-out start. The first locale in the resources configuration has language "ru".

I use assertSame for the settings store on purpose: it pins down that the activity shares the app-scoped instance and does not get a fresh copy. The preference has to be written before start, because the language is probably read while the activity is created. I also extend the class javadoc so it describes the new coverage, and add the static imports for assertEquals, assertNotNull and assertSame, plus android.content.Context for MODE_PRIVATE.